The splash interstitial ad can report its outcome more than once, or report it wrongly, when loading is slow. The timeout fires on a background thread and can report failure while the ad is still loading. If the ad then arrives, it is still stored and shown. Other failure paths leave the timeout running, so a second failure can follow the first. The splash screen should get exactly one result, delivered on the main thread, and an ad that loads after the timeout should be ignored.

Right now the `TimerTask` in the timeout calls `listener?.onAdFailedToLoad(ERROR_TIME)` straight from the timer thread. It then nulls `timer`, `interstitialAd` and `listener` from that thread, racing with the ad SDK callbacks. `onAdLoaded` never checks whether the timeout already happened. It stores the ad and installs its full-screen callback, so a late load still produces a live ad after the caller has been told it failed. The branch that reports `ERROR_TIME` when no load is attempted also leaves the timer running, so the timer can report a second failure. `onAdFailedToLoad` cancels the timer but keeps the reference.

I'll hop the timeout body onto the UI thread with `activity.runOnUiThread`. All state changes then happen on the main thread, where the load callbacks probably arrive too. Inside it I'll bail out if `timer` is already null, because a cancel may have raced with a task already queued. Every path that settles the result will cancel the timer and null it, which makes that null check a reliable "already settled" marker. I'll add a `timedOut` flag so `onAdLoaded` returns early after a timeout. I can't just rely on `listener` being null there, because the ad would still be stored.

Tests should cover three cases. A load completing after the timeout gives one `ERROR_TIME` and no stored ad. A load failure before the timeout gives exactly one callback. The no-load branch does not later fire a second failure.